Two tests in MobsTest are weak or can hang. The spawn test checks only one chupacabra's skin, so it passes even if the random skin choice never picks anything but the default. It also checks the marionette skin only loosely. The blocking-marionette test respawns marionettes in an unbounded loop until one shows the blocking skin, so if that skin never comes up, the suite runs forever. The tests should prove that the chupacabra's alternative skins actually appear, and every loop should end with a clear failure instead of hanging.

Right now mobsSpawnWithTheirSkinsAndTheDummyTransformsFirst spawns one dummy, one chupacabra and one marionette. It asserts that the first chupacabra's texture matches "chupacabra(_\d)?". Since the default "chupacabra" satisfies that pattern, a broken randomiser that always returns the default still passes. The pattern also accepts any single digit, not just the six real variants. I plan to spawn twenty chupacabras instead. Then I assert two things: that all of them match "chupacabra(_[1-6])?", and that at least one matches "chupacabra_[1-6]". I expect about a quarter to keep the default, so the chance that all twenty do is negligible and the any-match check is a meaningful test of the random pick. I am dropping the marionette skin check from this test, because the blocking test already covers that skin properly.

In aBlockingMarionetteSometimesBlocksWhenHurt, the while loop keeps spawning marionettes until the newest one has the "marionette_blocking" texture. If that skin is broken, the test never returns. I will cap the loop at 50 spawns. After the loop I assert the texture equals "marionette_blocking", so a failure names the real cause instead of surfacing later as a missing "Blocking" animation. The existing capped hit loop of 20 and the dummy's tick-71 transformation check stay as they are.

Retrying more times would only hide the flakiness, and a seeded random source would need changes outside the test. A bounded sample with an explicit assertion keeps the tests deterministic enough without touching the mobs themselves.